The deposit address confirmation screen can crash while it builds the exchange notice. This happens when the destination account has no exchange name, or when the joined text does not come back as a SpannedString. I want the notice to always render. If there is no name, it should show just the lead-in text.

The notice is built from viewModel.toAccount. When that account is non-null, the code joins the socialgood string with account.exchangeName made clickable. It then casts the result of TextUtils.concat directly to SpannedString. That cast is fragile. TextUtils.concat's return type is only CharSequence, and as I understand it, the concrete class depends on the inputs. It may come back as a SpannableStringBuilder or a plain String rather than a SpannedString, so the cast can throw ClassCastException. exchangeName is also nullable, so makeClickable can yield null. Passing null into concat is probably why it blows up or renders "null".

My fix is to wrap the result in the SpannedString constructor instead of casting, and to fall back to an empty string when the name is missing. The constructor copies any spans, so the ClickableSpan and its grey colour survive. The null-account branch stays as it is. A test should cover both an account with a name and one without. It should assert that nothing throws, that the text starts with the socialgood string, and that a ClickableSpan is present only when a name exists.